The list adapter's accessor for its items is misspelled as `getDate()` even though it returns the rows, not a date. Every view model and test that reads adapter rows has to use the confusing name. The accessor should be called `getData()`, and all callers should use it.

In OrderDetailsViewModel, both the consignee save path and the freight save path call `adapter.get()?.getDate()`. They filter the result to `ItemOrderDetailsBean` or `ItemOrderDetailsFreightBean` rows and build the request from those. The name suggests a date but returns the adapter's item list. The same call appears in many other view models, such as SubjectAddViewModel, FreightAddressViewModel, AdditionalViewModel and FreightAddViewModel, and in the Robolectric tests. I am renaming the accessor itself to `getData()` rather than adding an alias. An alias would leave both spellings in use and keep the confusion alive.

The adapter class probably needs the rename as well, and I still need to check whether anything else depends on the old name, for example Java callers or data-binding expressions. Every call site must change in the same step, or the build breaks. This is a pure rename: the null-safe chains and the filtering logic stay the same. The existing tests, such as the order-details merged products check, already cover the behaviour once they use the new name.